Two problems with profile images. First, choosing a file that is not an image (for example a text file with a .jpg name) should make the copy report failure cleanly. Today the decode failure is only guarded by an assert, which probably does not run in release builds. Second, if a user takes a camera photo, cancels its crop, then opens the picker again and chooses a gallery image, the old camera photo is cropped instead of the picked one. The picker should always use the image chosen in the current selection.

In FileUtils, the copy step decodes the source with getImage and then relies on assert (bitmap != null) before handing the bitmap to resizeImage. Java assertions are normally off at runtime, so for an undecodable file a null bitmap probably reaches resizeImage and fails with something other than the errors the method plans for. The comment says OutOfMemoryError is caught below so the method returns false. I want a non-image to take the same path: fail, log, and return false.

Rather than adding a new null check further down, I will replace the assert with a thrown IOException naming the source path. I expect the existing catch handling to turn that into a logged false result, but I still need to confirm that IOException is one of the caught types. The exception also goes through ExceptionLogger, so the test installs a no-op logger. That keeps the failure quiet and leaves only the return value to check.

The cropping bug is in ImageCropUtils. selectProfileImage offers the gallery and a camera capture that writes to tmpFile. If a capture writes that file and its crop is then cancelled, the file stays on disk. On the next selection, handlePickImage probably decides between camera and gallery by checking whether tmpFile exists, so a real gallery pick loses to the stale photo. The simplest fix with the right scope is to delete tmpFile at the start of selectProfileImage. A photo from an earlier, unfinished capture then never counts for a new choice, and I do not need to change how handlePickImage tells the two sources apart. Deleting a file that is absent is harmless.

The tests should pin down both behaviours. The first writes plain text to a temporary .jpg and asserts that copyImage returns false, using native graphics mode so decoding is real. The second builds an activity, calls selectProfileImage, reads the camera output location from the started intent, and creates that file to imitate a capture whose crop was cancelled. It then selects again and passes a content URI to handlePickImage, and asserts that the next started activity's data is that picked URI.